The ad loaders hand-copy ad SDK internals. For app-open ads, the loader validates the unit id, checks the main thread, and picks between running the load on an executor or calling it directly, based on two runtime flags. The native loader has the same flag fork. Both branches load with the same request and callback, so the fork adds nothing but code that is hard to follow. Every ad type also builds its request with an extra adapter argument. I want each loader to build a plain request and start the load through a single straightforward path.

Right now TypedAdLoader picks a load path from `type`. Every branch builds its request as `d_2(MultiAdapter(11))`. The app-open branch, `0`, also does a lot by hand. It calls `B_2.j` to reject a null unit id and `B_2.d` to assert the main thread. It calls `z7_2.a(activity)`. Then it reads `V7_2.d` and `r_2.d.c.a(z7_2.ka)`: if both are true it posts an `E8.c_2` runnable to `D8.c_2.b`, otherwise it builds a `q_2` and calls `c()`. The comment says both branches get the same request and callback. The flags only decide which thread the load starts on. NativeAdLoader has the same pattern with `V7_2.c`, posting a `dk` runnable or calling `adLoader.b.Y0` directly.

The banner, `2`, `3` and rewarded branches already delegate to one call each: `adView.b`, `a_2.a`, `Sc.a` and `Nc.a`. App-open is the odd one out. So I'll make it look like its siblings: build the request and call `T5_2.a(activity, adUnitId, adRequest, loadCallback)`. I could have kept the fork and only tidied it, but that keeps the flag reads in our code. It also leaves our callers depending on how the SDK schedules its own work. NativeAdLoader has no one-call entry point in this code path. There I'll drop the fork and keep only the direct `Y0` call inside the existing try/catch. That means dropping the `z7_2.a(context)` call as well. The RemoteException handling stays as it is today: it logs through `j_2.e` and does not call notifyError.

The null-id and main-thread checks currently live in our code. I still need to confirm that `T5_2.a` does those checks itself before I rely on it. If it doesn't, a null unit id or an off-main-thread call would behave differently for app-open. Timing changes too. On the path that used to post to the executor, the load now begins through `T5_2.a` instead. Callers that assumed the load started asynchronously probably won't notice, but the app-open and native callbacks are worth a look.

For requests, every branch will use the no-argument `d_2()` constructor, so the `MultiAdapter` import goes away. The other leftovers go too: the `bc.q_2`, `W8.B_2`, `z8.r_2`, `V7_2` and `z7_2` imports, and the unused `clientUtil` local in the banner branch. In NativeAdLoader the `V7_2`, `z7_2`, `dk` and `r_2` imports are no longer needed. Other places may still build `d_2(MultiAdapter(...))` or use the same flag-driven dispatch, so I need to search the project for them and decide whether they follow.

A test should check that each `type` value builds its request with the plain constructor. For `0` it should check that `T5_2.a` gets the activity, the unit's value, the request and an `AppOpenLoadCallback`. For native, it should check that `Y0` is called with the converted request whatever the flags say. A null unit id and a background-thread call for app-open are worth one case each, so we notice if the validation moves.